The fragment's team-size request keeps running after its view is destroyed. If the response arrives late, the subscriber still writes to a text view that no longer exists, and the fragment stays referenced while the request is outstanding. Each time the view is recreated, another request starts while the old one may still be live. The in-flight request should stop delivering once the fragment's view goes away.

Right now, each time the view is created, the fragment fires service.getFCodeTeam with the student id. The call runs on Schedulers.io and is observed on the main thread with a TeamSizeSubscriber that holds the fragment and writes into peopleText. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the view is destroyed before the response comes back, after a back press or a page swap in the ViewPager, the result still lands on a stale peopleText. The fragment also can't be released until the request finishes. When the view is created again, a second request piles on top of the first.

My fix is to keep the Subscription in a field and unsubscribe in onDestroyView before calling super. Then I null the field so a later recreation starts clean. The null check covers the case where the view is torn down without the request ever having been assigned. I'm tying this to onDestroyView rather than onDestroy because the subscriber works on view state, and the request is started per view creation. A composite subscription would be overkill for a single request. A test should destroy the view while the observable is still pending and check that TeamSizeSubscriber never touches peopleText afterward.